The left menu adapter calls Glide and GifDrawable through short, opaque method names such as k(), m(), o0(), n() and o(), and it uses AppContext.get(). These names mean nothing to a reader. They probably no longer match the library and helper APIs the project builds against. The adapter needs to use the readable library calls instead. The behaviour must stay the same: a still logo when a row is unfocused, and an animated icon that plays once from its first frame when the row gains focus.

In onBindViewHolder, when the icon has no drawable and the row is not focused, the adapter loads item.getLogo2() through Glide.with(activity).k(). When the row gains focus, it loads the resized GIF through Glide.with(AppContext.get()).m() and attaches a RequestListener<GifDrawable> through o0(). The listener stops the drawable if it is running, then calls n(1) and o(). When focus leaves, the unfocused branch loads the logo again through k(), and only while the activity is not finishing. Judging from the types around these calls, k() is a bitmap load and m() is a GIF load. o0() is where the listener goes, and n(1) and o() act on the GifDrawable, most likely setting the loop count and restarting from the first frame. The names are unclear and are probably not part of the Glide API that the project compiles against.

I am mapping each call to its readable counterpart: asBitmap(), asGif(), listener(), setLoopCount(1) and startFromFirstFrame(). I am also using AppContext.getContext(), the accessor other code in this change already uses, in place of AppContext.get(). I am keeping the control flow exactly as it is. That covers the drawable-null check, the isFocused guard, the isFinishing guard, the stop-before-restart step, and the try/catch around it. This is a rename and not a redesign, so swapping GIF handling for something like a plain into() with a drawable transition is out of scope.

For edge cases, the listener still returns false, so Glide still sets the drawable itself. A test should check that a focused row shows a GIF that plays once from its first frame. It should also check that an unfocused row gets the bitmap logo, and that no load happens while the activity is finishing.